The media detail recomposition callbacks and related lambdas check their captured parameters for null through a project-local Equality helper. These checks should use the standard Kotlin runtime null-check helper instead. That way the code lines up with Kotlin's own runtime support, and the local checking class stops being a dependency.

MediaContentAction is a recomposition callback. For kind 0 it re-invokes UiHelpers.MediaStats with the captured media. For any other kind it calls MediaComposablesKt.MediaInfo. Before either call it checks the captured media with Equality.checkNotNullParameter, using the "$media" label, and it passes the stored flags with bit 1 forced on. The only thing that needs to change is where the null check comes from. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, then drop the checks.Equality import. The labels, the dispatch on kind and the flag handling all stay the same.

The same swap is needed in MediaHeaderContent, NavigateAction, ReloadAction and ListSectionLambda. ListSectionLambda imports Equality from runtime rather than checks, so I'll update that too. I haven't confirmed that nothing else still uses either Equality class, so I need to check before deciding whether they can go. A test should show that passing null still throws from the "$media" check and that non-null media still reaches MediaStats or MediaInfo with the flag bit set.